The pending-score record class uses field names that have nothing to do with what it stores. It is persisted to the game_finish table and later replayed to the game API's finish call. Yet its accessors are called code, levelId, answerIndex, attempts, text and hint. Readers of the DAO and the upload task have to map these names onto the app id, game id, points, room number, user id and hash themselves, and that invites mistakes such as deleting rows by the wrong value. The class should name its six properties for what they actually are. Behaviour, storage and the upload order should stay the same.

Attempt is a plain holder with six properties: a String, a Long, two Integers and two Strings. It has a no-arg constructor, a full constructor and a getter/setter pair for each. The rest of the code shows what the slots mean. GameFinishDao binds getLevelId as the text game_id and parses it back to a Long. It deletes rows with "hash = ?" using getHint. UploadPendingScoresTask passes the six values in order to GameApi.finishGame. So levelId is really the game id and hint is the hash. By position, the others are probably the app id, game points, room number and user id.

I intend a pure rename: appId, gameId, gamePoints, roomNumber, userId and hash. Types, constructor parameter order and bind positions stay exactly as they are. Reordering fields to look tidier would be tempting, but the DAO's bind indexes and its cursor reads depend on the order of GameFinishTable.columns, and finishGame takes its arguments positionally. A reorder would quietly shift data between columns or arguments. Keeping the order means the existing mapping, and so the behaviour, is unchanged. That includes gameId staying a Long written as text and parsed back, which the DAO comment says must stay numeric.

Every caller has to move to the new accessors together. That means the DAO insert bindings, the delete-by-hash clause, the cursor-to-object reads and the upload task's finishGame call. Anything else that builds an Attempt through the six-argument constructor still needs a look to confirm it passes values in the same meaning. A test should insert an Attempt and read it back, checking that each property round-trips to the same-named getter. It should also check that deleting by getHash removes exactly that row.